The XML validator reports success no matter what happens. The static `validate(File)` returns true even when the parser reports errors or the parse throws, and the instance `validate(namespace, schemaFile, arg)` also returns true after a SAX or I/O failure. Callers cannot tell a valid document from an invalid one. Validation should return false whenever the document has errors or cannot be parsed.

Right now `validate(File)` sets `state` to true and never changes it. The error handler `eh` counts errors through `getErrorNum()`, but nobody reads that count. The `SAXException` and `IOException` handlers only log. The instance `validate(String, String, String)` has the same problem in its catch blocks. The documentation even says it always returns true, so callers get no signal at all. I will check the count after `r.parse` and set `state` to false in every catch block. I am keeping the logging so diagnostics stay as they are, and I am not throwing, so the boolean contract stays the same for callers. I also need to update the Javadoc.

The instance method keeps an `errorNum` field that persists between calls. If it is not reset, a second call on the same object would carry over earlier errors, so I reset it to 0 at the start of the method. How the rest of that method uses `errorNum` to set `state` still needs a look. Tests should cover three cases: a well-formed, valid file returns true; a file with validation errors that parses completely returns false; and a missing or unreadable file returns false. A repeated instance call after a failing one should also not report stale errors.